When picking a target location for repositories, the finder should use the location the user chose in the popup whenever that popup actually lets a choice be made, not based on whether it allows multiple selection. It should also list remote refs from the repository's current configuration, so the offered locations are correct.

Right now the branch that returns a singleton map of the one repository node to `popupButton.getSelectedItem()` runs when `popupButton.isMultiSelect()` is true. That is the wrong question. The branch asserts the map has exactly one entry and trusts the popup's selection, so it belongs to the case where the popup lets an item be chosen. `PopupButton.isEditable()` is being redefined to mean exactly that: a non-editable popup is a placeholder that shows items but disables the combo box. So I key the branch on `isEditable()`. A placeholder popup then falls through to the other path instead of feeding a meaningless selection back. The `Assert.isTrue(map.size() == 1)` stays as it is.

While collecting remote refs, the config comes from `RepositoryConfig2.forRepository(root)`. I switch to `RepositoryConfig2.load(root)`, presumably to read the configuration as it currently is rather than a possibly reused instance. That way remotes added or changed since are reflected. I still need to check how the two differ.

Tests should cover a single-repo map with an editable popup (returns its selection) and a non-editable one (does not). They should also check that a remote added to the config shows up in the ref list.